The appointment failure paths (week schedule detail, cancel, post, assign member) reach into the session store for error handling. They use it to parse and hold the last HTTP error and to get the context for the connection, service and unknown error strings. A session store should not own error parsing and message lookup. That work should live with a dedicated error-handling collaborator. Callers must see the same failure messages, titles, HTTP codes and code strings as today.

Today, when getWeekScheduleDetailFlow catches an exception, it parses an HttpException into sessionStore.error and then builds the message. An IOException or a 504 gives error_connection. A 4xx takes the stored error's message, or "" when that is null. Any other HTTP code gives error_service, and anything else gives error_unknown, all read through sessionStore.context. The code string is the stored codeString for 4xx, "" for other HTTP codes, and null for non-HTTP failures. The title always comes from sessionStore.error. The cancel, post and assign-member flows repeat the same pattern through repository.sessionStore.

The cause is ownership. Error state and string lookup sit on the session store, so every failure branch is tied to it. I want to move these reads and writes to an errorHandler that exposes error, parseError and context. The logic and ordering stay exactly as they are. It matters most that the parse and store happen before the message, title and code string are read, because otherwise an earlier call could leak a stale error. I am deliberately not restructuring the duplicated branches or changing the rule that non-HTTP failures still read a possibly stale title here. That is a separate concern from this rename of responsibility.

The repository implementation probably needs an errorHandler property that these extensions and flows can reach, and other call sites of sessionStore.error or parseError still need a look. Tests should pin down the outputs for an IOException, a 504, a 4xx with a body, a 4xx with a null message, a 503 and a generic exception. Each case should check the message, title, httpCode and code string, and the results should match the previous behaviour.